The minute calculation in TimeHelper's formatting methods casts a value that is already an int back to int. The extra cast adds noise and suggests a type mismatch that does not exist. Clean it up without changing the formatted output.

In both the minutes-and-seconds formatter and generateWithHour, totalSeconds is declared as an int, narrowed once from time / 1000. So (totalSeconds / 60) % 60 is already int arithmetic, and wrapping it in (int) does nothing. It only makes a reader wonder whether a long slipped in somewhere. I'm dropping the redundant cast in both places. I'm leaving the single narrowing cast on totalSeconds alone, because that is the one real conversion. Changing its overflow behaviour for very large inputs is a separate question.

Output is unchanged by construction. The comments' examples still hold: 125,400 ms formats as "02:05", and 90,000,000 ms gives "25:00:00" because hours do not wrap at 24. The hours value is still computed as a long from the int totalSeconds. A test should pin those two examples, plus a zero input and a value just under an hour boundary, to confirm the minute field still wraps at 60. Other touched files probably carry similar cleanup and need the same check.